The order screens, OrderExamAreaFragment among them, still import resource IDs and the event bus from the placeholder `unnamed` package (AppRes, EventBus2). They refer to resources through ad hoc holder names such as AppRes.layout, AppRes.drawable and AppRes.string. They should use the app's generated R class in com.draremex.app.android.DraremexAcademy.h4 and the standard greenrobot EventBus, as the rest of the code expects. Until they do, these classes depend on an odd package that is not the real resource or event source. Behaviour must stay exactly the same: same layout, tip icon, confirm message and posted events.

OrderExamAreaFragment gets all of its resources through AppRes and all of its event posting through EventBus2, both imported from `unnamed`. It inflates include_order_select_place_layout through AppRes.layout. It builds the tip span from AppRes.drawable.select_area_tip and formats confirm_exam_area through AppRes.string. After a successful response it posts RefreshOrderEvent and, when the refund apply button flag is 3, a ModifyNextStatus event, both through EventBus2.getDefault(). Why the code routes through a package named `unnamed` is unclear to me. What matters is that it is not the project's generated R or the greenrobot library that the subscribers are written against.

The fix is to import com.draremex.app.android.DraremexAcademy.h4.R and org.greenrobot.eventbus.EventBus, and to rewrite each reference to its plain R form: R.layout, R.drawable, R.string. EventBus2.getDefault() becomes EventBus.getDefault(). I could add aliases inside `unnamed` instead, but that keeps the odd indirection alive. Pointing straight at R and EventBus matches how the other order classes are being moved. OrderEditUserInfoFragment also gets org.greenrobot.eventbus.Subscribe for its registration. I'll leave the control flow alone. The refresh event still posts on every successful response whatever the flag, and only flag 3 clears errorTipTv and posts ModifyNextStatus.

This only works if each resource name really exists in R under the same name. I need to check include_order_select_place_layout, select_area_tip and confirm_exam_area. The other files use several holder spellings (AppRes.StringRes, AppRes.LayoutIds, ResourceIds.DrawableRes2), so each one has to be mapped to the matching R inner class by hand. The event bus swap only works if subscribers register with the same greenrobot default instance, so I should probably confirm that whoever listens for RefreshOrderEvent and ModifyNextStatus registers through EventBus.getDefault(). Any remaining `unnamed` imports elsewhere need the same treatment before that package can go.

A test should check that the fragment inflates and shows the tip with the select_area_tip image span at position 0. It should check that confirming an area formats confirm_exam_area with province and city names joined with no separator. It should check that a successful response posts RefreshOrderEvent, and that only flag 3 also posts ModifyNextStatus and clears the error tip. Any other flag should show getTipMsg in errorTipTv.